The sleep timer in the now-playing screen has no coverage in the playback tests, so nothing checks that it really ends playback. We want a test that starts an episode with a short timer setting, turns the timer on, and confirms that the volume fades partway through and that both playback and the timer stop once it runs out. That protects a user-facing feature from silent regressions.

The playback tests already drive a real episode. They serve audio through feeds.serveAudio, tap an episode, advance the fake clock with host.run, and ask MediaServiceController about its state, as the fast-forward test does. The sleep timer fits the same pattern. I set the "sleep_timer" preference to 1 through AppSettings, which probably means a minute. I serve a 70-unit audio file so the episode outlasts the timer, click timerButton on nowPlaying, and assert isTimerRunning. Using the real button, rather than a controller call, also covers the UI wiring.

The fade is the hard part. The controller exposes no volume, and I would rather not add a getter just for a test. Instead I reach the private "localPlayer" field on host.media.get() with Robolectric's ReflectionHelpers, cast it to SimpleMediaPlayerInf, and read getVolume. That needs two new imports. At about 30 seconds playback should still be going, and the volume should lie strictly between 0.2 and 0.8. That window is loose on purpose so the exact fade curve doesn't matter, and the failure message includes the value. After another 32 seconds, so past the timer, isPlaying and isTimerRunning should both be false. This pins down that the timer stops playback and clears itself. Whether the fade really runs over the whole timer, and not only its tail, is something I still need to check against the service.